Removing an item from a playlist still depends on a separate playlist service that the app component is dropping in favour of the shared API request layer. Playlist removal should go through that same request layer, so it keeps working once the old service is gone and stops relying on a cast to a concrete class.

Right now `PlaylistClickListener` handles the remove branch, which runs when the item is already in the playlist and `fragment.parentId` is not null. In that branch it fetches `playlistService` from `App.instance.appComponent` and casts it to `PlaylistServiceImpl` to reach `deletePlaylist`. That cast couples the click handler to one implementation, and the app component is moving its network access onto `ApiRequests`. Other callers, such as the post publishing listener and the search row, already reach `ApiRequests` through the component. So I'll take `requestManager` from the component, typed as `ApiRequests`, and call `deletePlaylist` on it directly with no cast.

The arguments stay as they are: parent id, parent type, primary id and a `PlaylistUpdateCallback`. The `PlaylistService` and `PlaylistServiceImpl` imports go. I still need to check that `ApiRequests` declares `deletePlaylist` with that same signature, and that `requestManager` is set before this listener can fire, since a null field would crash here. A test should confirm that tapping remove on an added item sends one delete request with those ids and that the callback updates the fragment.